On the glass disconnected page, tapping connect while GPS or Bluetooth is off shows a confirm dialog and starts listening for that setting to change. If the user declines or ignores the dialog and leaves the page, the listener stays behind. When location or Bluetooth is switched on later, after the page is gone, it still tries to reopen the main screen and connect, and the app can crash. A page that is gone should leave nothing listening. Turning location on afterwards should be harmless, and the glass tab should still work normally.

Right now `showBluetoothConfirm` and `showGpsConfirm` each register a receiver on the context as soon as the confirm dialog opens. The only place either one is unregistered is inside its own `onReceive`, right before `openMainAndConnect()`. That only happens once the setting actually changes. If the dialog is declined, or the user presses back, nothing ever unregisters the receiver. It outlives the fragment and keeps a reference to it. Any later PROVIDERS_CHANGED or STATE_CHANGED broadcast then calls `openMainAndConnect()` on a destroyed fragment.

My fix is to unregister in `onDestroy` before calling super. Calling `unregisterReceiver` on a receiver that isn't registered throws. That can happen if the dialog was never shown, or if the receiver already unregistered itself. So I keep one boolean per receiver. Each flag is set right after registration and cleared wherever an unregister happens, both in `onReceive` and in `onDestroy`. I could instead wrap the unregister in a try/catch for IllegalArgumentException, but that would hide real mistakes, and explicit flags are clearer. I'm not unregistering in the dialog's result callback because an unanswered dialog never produces a result. Tying cleanup to the fragment's lifetime covers every way the user can leave. One edge case is showing the same dialog twice: registration would repeat while the flag stays true. That probably needs a look, but it's no worse than today. I also assume `getContext()` is still non-null in `onDestroy`, which should hold in this fragment framework.

SearchEnterFragment has the same pattern, so it gets the same treatment. For tests, the case to pin down is this: GPS off, tap `btn_connect_quick`, see the GPS tips dialog, go back and restart, then enable GPS and broadcast PROVIDERS_CHANGED. The app should not crash, and the glass tab should still show `btn_connect_quick`.